Setting up the safety alerts configuration crashes with a NullPointerException when the device's external storage is unavailable, for example when it is unmounted or removed. The alerts database should still get a usable location in that case, so the feature keeps working instead of taking the app down.

The SafetyAlertsSetupConfig constructor calls context.getExternalFilesDir(null).getAbsolutePath() directly. Android returns null from getExternalFilesDir when shared storage is not mounted, so this dereference throws before the database path (for instance the one ending in "trapsterAlerts.db") is ever built. The misleadingly named internalStorage string really holds the external directory. The code after it adds exactly one separator before the file name, and it only needs a directory path.

I'll keep external storage as the preferred location, so devices that already keep their database there see no change. When getExternalFilesDir returns null I'll fall back to context.getFilesDir(), which is always available. That needs a java.io.File import, and the comment should now mention the fallback. The fallback does mean a database written earlier to external storage won't be visible while that storage is missing. That is still better than a crash. A test should mock a Context whose getExternalFilesDir returns null and assert that the resulting database path sits under getFilesDir(). A second case should check that the external path is still used when it is available.